The social sign-in options screen has built up needless noise that makes it harder to read and review. Every toast is stored in a typed local variable just to call show on it. The API request inside the switchMap goes into a temporary that is returned on the next line. The Facebook user id variable is misspelled in two places. The registration hand-off casts the social details to Serializable and spells out the Intent type. Please tidy these up without changing any behaviour: the same messages, durations, extras and request flow should remain.

This activity gathers social sign-in details from Facebook, Twitter and Instagram and pushes them through `connectionObserver`. The observer's `switchMap` calls `APIClient.apiService.socialLogin`, pairs the result with the social details, and routes the user onward. Along the way there is a lot of incidental verbosity. Each error or info message is built as `val toast: Toast = Toast.makeText(...)` and then shown with `toast.show()` on the next line. The `switchMap` lambda assigns its observable chain to `response` only to return `response`. In both Facebook graph callbacks the user id is held in `soacialID`. `navigateToNextActivity` declares `val intent: Intent = Intent(...)` and passes `social as Serializable` to `putExtra`.

None of this is a bug. It is readability debt. The toast temporaries add nothing, because nothing else uses the reference, so chaining `.show()` onto `makeText` is equivalent. In Kotlin the last expression of a lambda is its result, so the chain itself can be that last expression, and the `switchMap` still gets the same observable. Renaming `soacialID` to `socialID` is purely local: it appears in two separate callbacks, each with its own declaration and one use in the `SocialMediaConnections` constructor. I rename both, and the type and values passed stay identical.

The cast in `putExtra` is the one place that needs real thought, because removing it changes which overload Kotlin resolves. `social` is the details object passed to `navigateToNextActivity`, probably a `SocialMediaConnections`. If that class implements `Serializable`, the call without a cast still binds to the `Serializable` overload and the cast is redundant. I still need to check the class declaration. If it also implemented `Parcelable`, the bare call would be ambiguous and fail to compile, and if it implemented only `Parcelable` the extra would be written differently. Whatever `RegistrationActivity` reads from "Intent.Social" has to keep matching. Once I confirm it is only `Serializable`, dropping the cast also lets me remove the `java.io.Serializable` import. I also let the `Intent` type be inferred, since the constructor call already states it.

I considered pulling the repeated toast calls into a small helper or an extension, since the pattern shows up about seven times. That would add a new name to the file and change more than the request asks for. Chaining `.show()` already gets each call down to one line, and every call site stays readable in place. I also leave the error handling, the `setupObservable()` resubscription in `onError`, and the scheduler choices untouched. The aim is cosmetic cleanup, not a rework of the flow.

Edge cases to watch: the toast contexts must keep their exact receivers. Calls inside the Twitter callbacks use `this@SignInOptionsActivity`, while the others use `this` where it already resolves to the activity. The message strings, including `R.string.no_internet`, and the `LENGTH_SHORT`/`LENGTH_LONG` choices must not drift during the edit. The Instagram failure branch for request code 7373 keeps its short toast.

Nothing outside this file should need changes, assuming the Serializable check holds. There is little logic to test. A useful check is that the registration path still hands `RegistrationActivity` a `social` extra under "Intent.Social" that it can read back as the same object. The Facebook flows should still emit `SocialMediaConnections` with the user id in the third position. Beyond that, a clean build plus a manual run through each sign-in failure path, confirming the same toasts appear, should be enough.